The fixed-size pixel text helper that every UI screen uses is called TextRenderer. That name reads like a general text-drawing service, but the class is really a bitmap font: it draws glyphs at integer scales and offers static measuring helpers such as textWidth and charAdvance. The name misleads readers and gets in the way of adding other drawing code next to it. Give the type a name that says what it is, and update every screen, panel and renderer that takes or measures with it. Layout and drawing must stay exactly as they are now.

In the run score panel, every drawing method takes a TextRenderer instance, usually named ui. These are render, renderEntryRows, renderScoreRows, renderTotalScore, renderInspector and renderScrollbar. The methods draw through ui.drawText. They also make many static calls, TextRenderer.textWidth(text, scale) and TextRenderer.charAdvance(scale), to pick a scale, centre tab titles, right-align values and ellipsize labels. The layout leans on these static helpers, not on the instance. The tab title check "width at scale 2 <= bounds.width - 16" and the value check "width at scale 2 < list.width * 0.45" both go through the static helpers. So does the loop in renderTotalScore that steps valueScale down from 3 toward 1.

Nothing here is broken. The problem is the name. The type is a pixel bitmap font with scale-dependent metrics, so I am renaming it to PixelFont. The rename touches the class itself, probably in its own file, and then every place that uses it. That covers this panel, HighScoreScreen, SetupScreen (render and drawButton) and TacticalMapRenderer's render signature. The owner that builds the instance and passes it down, probably GameApplication, also has to be checked. I will search the whole project for the old name, including imports and any tests, so no reference is left behind.

One option is to keep TextRenderer as a thin deprecated subclass or wrapper so old call sites still compile. Static calls through a subclass name would even resolve. But every user is inside this codebase, and a leftover alias would keep the confusing name alive. So I am doing a clean rename and changing the types in the signatures directly. I am leaving parameter and local names alone: ui here, textRenderer in HighScoreScreen, text in SetupScreen, font in the tactical map. Renaming them adds churn and does not change what the type means. The comments in the panel describe scale rules, not the class, so they stay as they are.

Behaviour has to stay exactly the same. The method names and argument shapes stay as they are: textWidth(String, int), charAdvance(int) and drawText(batch, text, x, y, scale, color). Only the class they hang on changes. Every scale choice and offset keeps the same numbers. That includes the 23f/20f title baselines, the 14f right margins and the Math.round centring with (rows - charAdvance(scale)) * 0.5f. It also includes ellipsize, which can shrink text all the way down to "...". If the renamed class moved one of these methods or made one non-static, the build would fail, which is a useful check.

Some parts of this change are not part of the rename. ParticleEmitter gains colour getters and some new effect type constants in the same change. They are separate from the font work, and I will not let them blur the rename. I will also make sure that nothing still imports or mentions the old class name once the rename is done.

For tests, the main guard is that the project compiles with no remaining reference to TextRenderer. If font tests exist, they should check that PixelFont.textWidth and charAdvance return the same values as before for a few strings at scales 1, 2 and 3. They should include the empty string and an ellipsized label. This would show that the measurements behind the panel's scale choices are unchanged. A small check on ellipsize would help too. Text that already fits should come back unchanged. Text that is too wide should end in "...".